Kotlin code using BaseKeyboard cannot read or assign the key style as a plain property, because the field is private and only reachable through the getter and setter functions. The KeyStyle hooks getIcon and getLabel are also vague about what they return. I want keyStyle usable as a property, with the hooks renamed getKeyIcon and getKeyLabel, without breaking existing getter and setter calls.

Right now keyStyle is a private nullable field that starts as null, and it is exposed only through getKeyStyle() and setKeyStyle(KeyStyle). Making it a public var gives Kotlin callers direct property access. The catch is that the property's own JVM accessors are getKeyStyle() and setKeyStyle(KeyStyle?). Those clash with the explicit functions, which compile to the same names. Keeping the functions for source compatibility means moving them to other JVM names, so I use @JvmName "currentKeyStyle" and "assignKeyStyle". Java callers writing getKeyStyle() or setKeyStyle() will then bind to the property accessors. One difference remains: the property setter accepts null, while the explicit setter does not.

I am also renaming the KeyStyle methods to getKeyIcon and getKeyLabel. DefaultKeyStyle keeps returning key.iconPreview and key.label. Every other KeyStyle implementation and every call site of the old names probably needs updating too, and I still need to check them. A test should pin down three things. keyStyle is null until it is set. Setting it through either the property or the function reads back the same instance. DefaultKeyStyle's icon and label still come from the key.